When a message passed to XMLDecoder.decode declares a DOCTYPE that points to an external DTD, the parser goes and loads that outside resource while decoding. Decoding should work only from the message text and never fetch external DTDs, while ordinary messages decode exactly as before.

Right now decode builds a parser straight from DocumentBuilderFactory.newInstance() with default settings and parses the string through an InputSource over a StringReader. Because of those defaults, a DOCTYPE in the input that names an external DTD gets resolved and loaded. Our messages are plain elements mapped onto a CVClass through newMessage and decode(msg, root), so nothing we need depends on a DTD. I'll keep the factory in a local variable and set XMLConstants.ACCESS_EXTERNAL_DTD to an empty string before creating the builder. That uses the standard JAXP property instead of a feature string tied to one parser implementation. A custom EntityResolver or turning off entity expansion would each cover only part of the behaviour and take more code.

With this setting, a document that references an external DTD makes parse throw. That fits the existing contract, where the parser's exception propagates to the caller. An internal DTD subset is probably still accepted. If some other JAXP implementation is plugged in and doesn't recognise the attribute, setAttribute throws IllegalArgumentException, so that deserves a look. A test should check two things: that a normal message still decodes, and that an input whose DOCTYPE has a SYSTEM reference to a local file fails with an exception instead of loading the file.